In the teacher-correct homework list, the questions sometimes never appear. This happens when the parent fragment delivers the homework list result before this fragment's view has been built. The data is dropped and the empty "nothing to correct" message shows even though there are questions. The list and its total count should display correctly whichever of the two arrives first.

At present, `onGet` groups `result.questions` into `correctList`. If `adapter` is null or the list is empty, it shows the empty status. Otherwise it computes the box-corrected total with `countQuestions` and pushes the total and the items into the adapter. The adapter is only created in the view-setup method, so a result that arrives before that point falls into the empty branch. That is wrong: an adapter that does not exist yet is not the same as there being no work. Nothing replays the data once the adapter exists. The fix is to keep what is needed. `correctList` is already a field, and I'll store the total in a field too, computed from the full question list as before rather than from `correctList`. Then `onGet` shows the empty view only when `correctList` is really empty, and fills the adapter only if it exists.

On the other side, right after creating the adapter and attaching it to `listView`, I check for a non-null `correctList` and apply the stored total and items. I prefer this over asking the parent to redeliver, because the fragment then handles the ordering itself. A null `correctList` means no result yet, so the list simply waits. One case to leave alone: an empty result that arrives early still shows the empty view. A test should deliver a result before the view is created and confirm the adapter receives both the items and the count, and should cover the normal order as well.